Display metrics are read through a free-standing helper that takes a Context as an argument. That reads awkwardly next to other Context-based code. We want the screen dimensions available directly as a property on any Context, and the dialog builder's height cap should read them the same way. The cap's behaviour must not change.

Right now the global layout listener in EstacionarDialogBuilder works out the cap for the custom view container by calling displayMetrics(context). It takes heightPixels and subtracts a third of it, using integer division. I am replacing that helper with an extension property on Context, so the call becomes context.displayMetrics. The extension should return the same DisplayMetrics the helper did. The arithmetic stays as it is: only content whose measuredHeight is greater than maxHeight gets cut, and content exactly at the cap is left alone. I prefer a property over a method because it reads like the framework's own resources.displayMetrics and needs no argument.

Every other caller of the old function in the project has to switch to the property, and the function's definition has to go or be replaced. I still need to check those call sites. A test should pin the cap's value for a known height, such as 1920 giving 1280. It should also check that the strict greater-than comparison is preserved.